The search bar's text field should use the newer shared text-field component that other parts of the app are moving to. Today it still uses the older one, so it can drift from the rest of the UI in look and behavior. The search behavior itself must not change.

Inside SearchBar, the input is a SourceTextField that receives searchText, searchHint, the titleMedium style, a callback forwarding to onSearchTextChanged, Alignment.CenterStart, and a modifier. That modifier attaches the focusRequester and places the field in the ConstraintLayout. Its start links to searchIcon.end. Its end links to parent.end while searchText is empty, and to closeBtn.start otherwise. I want to switch this call to SourceTextField2. I'm assuming its leading parameters are text, hint, style and change callback, in the same order, but its later parameters may be ordered differently or include optional ones. So I pass contentAlignment and modifier by name rather than trust their positions.

None of the modifier chain changes. Focus handling and the conditional end constraint carry over as they are. I should still check that SourceTextField2 actually has parameters named contentAlignment and modifier, and how it handles single-line input and the hint. A UI test should confirm three things: the hint shows when the field is empty, typing calls onSearchTextChanged, and the field's end follows closeBtn once there is text.